Toggling the bookmark on an approval detail screen currently relies on an `isBookmark` property of `Approval` that the model no longer exposes in that form. The bookmark state comes from `isBookmarked`, an integer flag. The toggle should read that flag so the screen builds again and still picks add or delete correctly.

Right now `bookmarkToggleCoroutine` branches on `approval.isBookmark`. If it is true, it calls `deleteBookmarkByApprovalId` on the view model, otherwise `addBookmarkByApprovalId`. The view model comes from `getApprovalViewModelOf(fragment)` and the id comes from `getApprovalIdOf(fragment)`, not from the approval itself. The `Approval` model represents the bookmark state as an integer `isBookmarked`, so the boolean accessor is the wrong one to use. I will compare `isBookmarked == 1` and leave everything else as it is: the choice between delete and add, and where the id and view model come from. The same renaming is happening in nearby helpers such as the comment editing reset and the dialog configs.

Any value other than 1 will take the add branch, including 0 and any unexpected value. I should probably confirm that the model only ever stores 0 or 1. A test should check that `isBookmarked` of 1 calls delete and 0 calls add, both using the fragment's approval id.